On the KYC screen, two problems exist. First, tapping the date-of-birth field's right-side icon is detected against the email field's position and icon size, so the tap can register in the wrong spot. Second, when a stored email is loaded and treated as already verified, the user can still edit it. The tap should line up with the date-of-birth field, and a pre-verified email should be locked.

The touch listener around line 138 checks for ACTION_UP and then compares event.getRawX() against Email.getRight() minus the width of Email's right compound drawable. From the hunk it looks like this listener belongs to the DOB field, and the check probably got copied from the email field's listener. So the hit test uses the wrong view's right edge and drawable bounds. I'll use DOB.getRight() and DOB's DRAWABLE_RIGHT drawable instead. This assumes DOB always has a right drawable. If it doesn't, getBounds() would throw on a null, just as it could for Email now. That's worth a look.

Further down, when a loaded email is neither empty nor "N/A", the code fills in Email and sets isemailverified true. But the field stays editable, so someone could change a verified address without a new OTP. I'll make Email non-focusable, non-focusable-in-touch-mode and non-clickable in that branch. Disabling the field outright would grey it out, so I'm avoiding that. The else branch leaves the field editable.

A test should check two things. A tap near the right edge of DOB, at DOB's own coordinates, should vibrate. And after loading a stored email, the field should not take focus.